The ruler screen's ACTION_UP handling looks up its lift action in a class named for consent status. That class also builds an unused mapping array that is computed and discarded. Readers are misled about what decides whether a drag commits the offset. The lookup should be clearly named for touch modes, with the dead code gone and behavior unchanged.

Right now the touch handler in ActivityRuler, on ACTION_UP, switches on ConsentStatusMapping.statusMapping indexed by h_2.c(touchMode), and case 1 commits the drag result as the persistent ruler offset. Nothing about that is consent-related. The static initializer also fills a three-entry array sized from r.h_2.d(3), then throws it away. Only the array sized from r.h_2.d(4), where index 0 stays 0 and indices 1 to 3 map to 1 to 3, is ever assigned. I'm renaming the class to TouchModeMapping and the field to touchModeMapping, adding a doc comment, and deleting the discarded array. I'm not restructuring the switch, to keep the change behavior-neutral.

Because only NoSuchFieldError is caught, d(4) still needs at least four entries. I leave that as is. The ActivityRuler import and call site must follow the rename. Other references to ConsentStatusMapping probably need a search. A test should confirm that lifting after an offset drag still commits the offset, while a marker drag needs no UP handling.